A few names in the session monitor and client config code break the usual Java style. A local variable carries an "m" member-field prefix, a parameter begins with a capital letter, and one parameter is spelled "timeMills". These mislead readers, so they should be renamed with no change in behavior.

In the session monitor tick, the value from sdk.getConfig().getLastSentSessionTime() goes into a local named mLastSentSessionTime. The "m" prefix usually marks a member field, so a reader could think it is state held on the instance. It is really a fresh local on each tick, compared against System.currentTimeMillis() with a 15 * 1000 ms threshold. I'll rename it lastSentSessionTime and leave the comparison, the threshold and the explanatory comment exactly as they are. The skip/send logic must not move.

The same cleanup fits ClientConfig. getStoreInfo takes a parameter named StoreName, which looks like a type, so it becomes storeName. setLastSentSessionTime takes timeMills, which becomes timeMillis. The "kLASTSENT_SESSION_TIME" preferences key stays as it is, because changing it would orphan stored values. These are all local or parameter renames, so no callers change. The 15-second skip window should still behave unchanged.